SearchViewModel calls base view-model, lifecycle and adapter members through single-letter names such as B(), A(), y(), x(), p(), n() and adapter.O(). Nobody reading the search screen can tell whether a branch shows content, shows an error or closes the page. The base view-model, its lifecycle helpers and the list adapter now expose descriptive names, and the other view-models are being moved to them too. SearchViewModel should use those names so it builds against them and reads clearly. What the search screen does for its users must stay exactly as it is.

Right now SearchViewModel goes through unclear short names everywhere. refreshConsumer and the navigation onArrival callback both call B(). loadHotSearchKeys and loadSimilarSearchData observe with p(). The hot-keys branches call A() on Success and EmptyData, y() on Loading, and x() on Error and RemoteError. The similar-keywords path clears adapter.data and then calls adapter.O(list). Navigation casts n() to Activity. The shared base and adapter now offer finish(), showContent(), showLoading(), showError(), lifecycleOwner(), context and addData(). CollectionViewModel, MaterialViewModel and WithDrawRecordViewModel are moving to the same names.

I map each call to its new name one for one, matching how the sibling view-models change: B to finish, A to showContent, y to showLoading, x to showError, p to lifecycleOwner, n to context, and O to addData. I could add local wrapper functions under the old names, but that would keep the unclear names around and make this file differ from its siblings. I change only the names. The order of calls stays the same, the toast("网络错误") text stays, and so do the clear-before-add step and the decrypt-failure handling. The trailing `.g` after the when block in loadHotSearchKeys is unclear to me, and I leave it untouched here. It still needs a separate look.

Everything should behave the same, so a test should pin down these points. Loading shows the loading state. Success and EmptyData show content. Error and RemoteError show the error state, and Error also raises the toast. refreshConsumer closes the page, and so does arriving at the search-result route. Similar keywords replace the old suggestions instead of being added after them. I still need to check whether other callers in the project use the old short names on the base class or adapter.